The fragment classes for the paired devices carry small bits of redundant syntax that make them noisier than they need to be. In the fragment for the third device, onCreateView stores the inflated layout in a local variable only to return it on the next line. The three places that format today's short date wrap the whole expression in extra parentheses. The sibling fragments are being tidied the same way. I want this one cleaned up to match, with no change in behaviour, so the files read alike and are easier to maintain.

In FragmentMac3, onCreateView sets portrait orientation, inflates R.layout.fragment_3 into a local named mainView, and returns it. Nothing else touches mainView, so returning the inflate call directly does the same thing. The currentDate assignment shows up in three places: during setup, inside the tap handler after calendar is refreshed, and in the later block that reloads values from sharedPreferences. Each one is wrapped in a pair of parentheses around DateFormat.getDateInstance(DateFormat.SHORT).format(calendar.getTime()). Those parentheses change nothing, so dropping them only reduces clutter. The same assignment in FragmentMac2 and FragmentMac4 already has no parentheses, so this brings FragmentMac3 in line with them.

The other fragments are getting similar cleanups. Those include unneeded outer-class qualifiers on MyCountdownTimerDisconnect, FragmentMac8.this on resetConnection, fully qualified android.widget.TextView, and a parenthesised Integer.parseInt. I am limiting this file to what it actually contains: the local in onCreateView and the three date expressions. I am not restructuring anything larger. One example is the repeated calendar-and-date block, which could be pulled into a helper. That would go beyond a purely cosmetic tidy and make the sibling files drift apart.

The edge cases are only about keeping behaviour the same. Evaluation order, which calendar instance is used, and the setText on date all stay where they are. The inflate arguments, including attachToRoot being false, also stay the same. No new test is really needed. Compiling the project and running a quick manual check that the fragment still renders and shows today's short-format date after a tap should confirm nothing moved. An instrumentation test that checks the date text matches DateFormat SHORT for the current day would pin that down if one is wanted.